When a record is serialized in masked mode, its nested transactions are still written unmasked. Cloning the record also shares the transactions list with the copy rather than copying it. Masked output should mask the whole tree, and a sanitized clone should be independent and sanitized at every level.

Today the socket serializer loops over `transactions` and calls `transaction.toSocketString(false, level + 1)`. It ignores the caller's `masked` argument, so any masking stops at this level. `clone(sanitized)` hands `this.transactions` straight to `copy.setTransactions`. The copy therefore holds the same list and the same `PgwBitx` objects. Changes made through either object show in both, and the sanitized flag never reaches the children. The fix is to pass `masked` down to each transaction. For the clone, I build a fresh `java.util.ArrayList` and fill it with `transaction.clone(sanitized)` for each element. Copying only the list is not enough, because the elements would still be shared and left unsanitized.

The same gap exists one level up and one level down. `PgwBiso` shares its header and serializes it with `false`. `PgwBitx` does the same for `fop` and `accountChange`. Those need the same treatment so masking carries through end to end. A null `transactions` list stays null, and an empty one becomes an empty copy. Tests should cover three things. Masked output of a record with transactions should not contain raw sensitive values from the children. A cloned list and its elements should be distinct instances. Changing a cloned transaction should leave the original untouched.